Users can only regenerate a dashboard PDF that already exists. There is no way to make the first PDF of the dashboard on screen. The first export should ask for a file name and notes, refuse an empty or duplicate name, and send the export the same way a regeneration does.

Today RegenerateDashboardPdfAction builds the dashboard list from a saved DashboardPdfMaster. getDashboards walks its content rows, and getRequest puts the session user, the data set and the master's saved settings into a DashboardExportRequest. Both helpers are private, so nothing else can use them. A first-time export needs the same steps once it has built and saved a fresh master with content and state rows for each panel. I plan to subclass the regenerate action and reuse those two methods. Copying their logic would let the two paths drift apart, so I make them protected and leave their bodies unchanged.

The duplicate-name check has a gap. isPdfNameExists currently returns false no matter what, and it takes a userId. It should look up the data set's PDFs by exact file name. The new action trims the name before checking, and a blank name gets its own message. Tests should cover a blank name, a taken name, the case with no fileName parameter where only the form is shown, and a save that produces one content row for each panel.